Three fragments, the resource filter screen, the monitoring screen and the model screen, each keep a ZiyuanViewModel in a field whose name starts with "home". Examples are homeViewGarlaZoModel, homeViewModel and homeGarlaZoViewModel. This suggests a home-screen view model, but the field holds the activity-scoped resource model. Anyone reading these fragments has to stop and check which model is really in use. The fields should be named after the ZiyuanViewModel they hold. Behaviour must stay exactly the same: the same requests are fired from the same places, and the observers are tied to the same lifecycle.

Today each of these fragments gets a ZiyuanViewModel with new ViewModelProvider(requireActivity()).get(ZiyuanViewModel.class). It then observes that model's LiveData with getViewLifecycleOwner() and calls its setters to start requests. The filter fragment uses getHomeZySxInfo and getHomeZyGroupInfo. The monitoring fragment uses getMonitInfo and getCloseStream. The model fragment uses getModelInfo. The code works. The problem is only the field names. homeViewGarlaZoModel, homeViewModel and homeGarlaZoViewModel all point the reader at a home view model, but the declared type is ZiyuanViewModel.

The cause is probably copy-and-paste from a home screen fragment, with the type changed and the name left alone. I will keep each field's own shape and swap only the "home" prefix for "ziyuan". That gives ziyuanViewGarlaZoModel, ziyuanViewModel and ziyuanGarlaZoViewModel. The middle parts of the names are odd, but they are the same in each file and outside what I am fixing. Rewriting them would make the change bigger with no clear gain. I will also leave the method names alone, even though getHomeZySxInfo and setHomeZyGroupInfo still say "Home". Those names belong to the view model's API, and renaming them would mean changing ZiyuanViewModel and every other caller. That is a separate job.

In ZiYuanFragment_ShaiXuan the field is used in several places, and every one has to change together:
- the declaration;
- the assignment and both observe calls in the init method;
- the first setHomeZySxInfo and setHomeZyGroupInfo calls;
- the pull-to-refresh listener, which turns off load-more before requesting;
- the load-more listener, which increments HySwarepage and turns off refresh;
- the IME search action, which resets HySwarepage to 0;
- the bottom dialog's confirm branch;
- the search-button case in the click handler.

JianKongFragment needs the same rename at its declaration, in the refresh listener, at the provider call, on both observers, at the first setMonitInfo, and in onActivityResult. There, setCloseStream still runs only when requestCode and resultCode are both 11. ModelFragment needs it at the declaration, in the refresh listener, at the provider call, on the observer, and at the first setModelInfo.

A missed spot here is not a silent bug. Java will refuse to compile any reference to the old name. So the risk is a build failure, not wrong behaviour. Still, I will search each file for leftover "homeView" and "homeGarlaZo" text. I will also check whether any other class reaches into these fields. They are private, so probably nothing does, but a search is cheap. I should also look for other fragments in the project that use the same misleading pattern. They may deserve the same treatment, though I will not assume they exist.

Nothing about timing or scope changes. The provider is still called with requireActivity(), so the ViewModel instance is still shared across the activity's fragments. Observers still use the view lifecycle owner. Each setter is called at the same point, with the same arguments as before, including initPostModel() and the HySwarepage handling. The nearby comments describe scope and lifecycle, not the field name, so they stay correct without edits.

No new test is really needed for a rename that compiles. If there are existing UI tests, the things worth pinning down are what the user sees. The filter list loads on open and reloads from page 0 on search or on confirming a filter. Load-more moves to the next page. The monitoring list refreshes, and a close is sent only on a 11/11 activity result. The model list loads and refreshes. Those should behave exactly as they do now.